On the job details screen, tapping collect on a job that is neither an internship nor a full-time job does nothing useful: the loading dialog appears and never goes away, and the user gets no feedback. The screen should close the dialog and say that collecting failed.

When isCollect is "1", the click handler in JobDetailsActivity calls showLoadingDialog() and then picks prop4. A jxz of "2", or category text containing 实习, sends "4". Text containing 正式 sends "3". Any other job falls through the if/else-if chain without calling collectJob. The dialog was opened unconditionally, and collectJob is probably what eventually dismisses it. So a job like one with category 兼职 leaves the screen stuck behind a loading dialog.

I could test the category before showing the dialog. Adding a final else keeps the existing flow intact, though. In that branch I call dismissLoadingDialog() and showToast("收藏失败"). Nothing goes to the server, because there is no prop4 value that fits. I'll also extend the comment to say other jobs are not collected. The test should load a job with jxz "0" and 兼职, tap collect, expect the 收藏失败 toast, and check that the latest dialog is no longer showing.